The browse tests still use the "K"-prefixed SKU "K50102" when they add to the cart and check the wishlist. That no longer matches the product data, which now uses SKUs without the prefix. So the cart-count drawer test and the wishlist "like" check no longer exercise the real product. They should use the product's actual SKU.

In BrowseTest, aDrawerCategoryRowOpensItsPagesWithTheCartCount calls checkout/cart/addcart with sku "K50102" and quantity 3. A later test waits until account/wishlist's response string contains "K50102" after tapping iv_like. The fixtures now identify that product as "50102". StartTest does the same cart call, and StoreTest's detail screen expects "50301" rather than "K50301". Because the prefixed value no longer matches, the add to cart probably does not put in the 3 items the test needs, and the wishlist poll never sees the prefixed string.

The fix is to switch both places to "50102", matching what the sibling tests do. I am not loosening the assertions. The wishlist check is a plain contains on the serialized response, so "50102" is a weaker match than before, but it is still specific enough for that product. After the change, the drawer test should show a cart count that reflects the 3 added items, and the like tap should make the wishlist response include the product's SKU.